The shop test for P12 opens the limited-time activity list by building LimitTimeActivity directly. It never checks how a user actually gets there. A broken entry point on the main map would go unnoticed, because the test would still pass. The test should start from the main map as a signed-in user, tap the activity button there, and follow the screen it opens. Only then should it check that the list shows its rows and that joining an activity leads into the shop.

Right now limitTimeListOpensTheShop calls Robolectric.buildActivity on LimitTimeActivity with no intent. The rest of the test proves that the list loads two rows and that the join button on a row leads to the shop. It never touches the path a user takes, which is the activity icon on the map screen. I want the test to begin at MapActivity, built the same way the new map tests build it: an intent with the "flag" extra set to 0. Then it clicks R.id.iv_act, idles the main looper, and picks up the started activity with the existing next helper. That way the rest of the assertions keep running against the real LimitTimeActivity that the map opened. The test name should also change to describe the longer path.

The map probably needs a user to be present, so I set a nickname through SpUtils.putUserNickname before building it. That also means importing SpUtils, RuntimeEnvironment for the application context, and MapActivity. Without a user, the icon might send the user to a login screen, or the map setup might behave differently; I still need to check which. I keep TestSupport.waitFor on the adapter count, because the rows arrive asynchronously. The map needs to run only until the click; everything after the list appears should stay the same.